The EWS client is the one place that still looks up its message and name strings through `ResourceDecoder`. Sibling classes such as `InboxRule` and `MapiMessageReader` use `ResourceStringDecoder`. Because of this split, the EWS client depends on a helper the rest of the library is moving away from. It also risks its exception messages and generated attachment names drifting from everyone else's. I want the EWS client to resolve every such string through the same shared decoder as the rest of the library. Error messages, argument-check messages and contact photo file names must stay exactly as users see them today.

Right now `EwsClientImpl` calls `ResourceDecoder.decode(...)` wherever it needs a string. Those places include the `ExchangeException` format strings in attachment deletion, attachment creation, `emptyFolder` and the inbox-rule lookup. They also include the argument checks in `emptyFolder`, `deleteInboxRule`, `toInboxRule` and `toRulePredicates`, and the `IllegalArgumentException` defaults in the three enum-to-int switches. The contact photo naming uses it too: it builds a base file name and then appends an extension chosen by `getPhotoImageFormat()` for cases 0 through 4. Other classes are being moved onto `ResourceStringDecoder`. `InboxRule` is switching from `StringDecoder`, and `MapiMessageReader` already uses `ResourceStringDecoder` in its argument check. That leaves this class as the one still on the older helper.

The need is consistency and dependency hygiene rather than a functional bug. While two or three decoder entry points coexist, any change in how strings are resolved has to be made in several places. A class that lags behind also blocks retiring the old helper. Whether `ResourceDecoder` has other callers still needs a look before anyone thinks about removing it. My job here is only to stop this file from depending on it.

I'm making a straight one-for-one replacement at every call site and keeping the existing byte arguments untouched. I'm not rewriting the messages as literals. Some messages in this class already are literals, such as the "introduced in Exchange 2010 SP1" text in `deleteInboxRule`, and it is tempting to inline the rest. But that would change how the strings are sourced and could alter wording, which the task forbids. I'm also not adding a local wrapper method. That would hide yet another indirection in one class while the rest of the library calls `ResourceStringDecoder` directly.

The edge cases are about keeping output the same. Several decoded strings are used as `StringHelper.format` patterns that receive a formatted response code and a message text. The new decoder must produce the same placeholders, or the formatting will shift or throw. The `AsposeArgumentException` in `emptyFolder` takes two decoded strings, a message and a parameter name, and both must keep their order. The photo file name path concatenates a base string with a per-format suffix. If the two decoders resolve the same bytes differently, the generated attachment names would change for every format. I should confirm that both decoders share the same contract. The photo-format switch has no default branch, so a format outside 0 through 4 adds no extension, and that stays as it is.

Other things to check: `ResourceStringDecoder` probably lives in the same package and needs no import, but I'll verify that the file compiles. If `ResourceDecoder` was imported explicitly, that import should go. Other EWS-related classes may still use `ResourceDecoder` or `StringDecoder`, and they are worth a sweep so the migration is complete.

Tests should pin down behaviour that users can observe. When a deleteAttachment, createAttachment or emptyFolder response comes back with a non-success class, the thrown `ExchangeException` message should include the formatted response code and the message text. Null or empty inputs to `emptyFolder`, `deleteInboxRule`, `toInboxRule` and `toRulePredicates` should still throw the same exception types with the same messages. A contact with photo data should produce an attachment name whose extension matches each of the five image formats. Ideally, each test compares against the text produced before the change.